The stereo pair naming screen, the fragment that offers room names for a new or renamed stereo pair, calls its fragment base class through short, unclear names for context, resources, string lookup, arguments, the host activity, the loader manager and the destroy hook. Nobody can tell at a glance what these calls do, and it is hard to confirm that the progress dialog is torn down in the proper lifecycle callback. The fragment should use the standard, recognisable Fragment names for all of these, with the same behaviour, rows, toasts and dialogs as today, so the code matches the sibling rename and stereo setup screens.

Today the fragment builds its title, back-arrow icon and list of room rows through calls like Za(), ea() and e(...). It reads its arguments through O(), uses J() as the activity for the toast and the please-wait dialog, and starts its loaders through Y().a(...). It overrides za() and calls super.za() to dismiss pleaseWaitDialog. From their use, these are the Fragment's context, resources, getString, arguments, activity, loader manager and destroy callback. The short names say none of that, so every reader has to work it out again. The rename and stereo setup fragments are getting the same cleanup, and this one should not be left behind.

The fix is a one-for-one rename to the standard Fragment API. Za() becomes requireContext(), ea() becomes getResources(), e(id) becomes getString(id), O() becomes getArguments(), J() becomes getActivity(), Y() becomes getLoaderManager(), and the za() override becomes onDestroy() with super.onDestroy(). I considered keeping the short names behind small named wrappers. That would add a layer and still leave the lifecycle override unclear. Using the framework names directly is clearer and matches what the sibling fragments are doing.

The destroy hook is the part I check most carefully. The override has to be the real destroy callback so the please-wait dialog is dismissed when the fragment goes away and does not outlive it. Renaming it to onDestroy() with a matching super call makes that link obvious. The body stays as it is, so the dialog is still dismissed only when it is non-null.

Some things should behave exactly as before. The rows still appear in the same order, each with the same string, icon and RoomType tag. The custom name row still gets the trailing ellipsis. The back-arrow drawable is still mutated before it is wrapped and tinted. The loader ids stay 2015 for both rename paths and 2016 for both create paths. The loader start call on the manager keeps its short method name a(...) in this file, and so do the drawable and colour helpers. In StereoNameFragment the loader call becomes initLoader, so this file probably needs the same follow-up, but I am leaving that for a separate look. getActivity() can return null when the fragment is detached, and the toast and dialog code dereference it directly. I should confirm those paths only run while the fragment is attached, just as they do now.

Beyond this fragment, the other screens that extend AbsDummyListFragment, such as RenameChooseFragment and StereoSetupFragment, need the same renames, including their destroy overrides. They should compile against the same base class, so the base class should probably get a look to make sure nothing there still depends on the old override name.

A test should pin down the following. The title is the Name_Stereo_Pair string. The dummy list has the expected rows in order with the right tags, and the last row is the custom name with the ellipsis. If neither a rename device nor both left and right devices are supplied, the Device_Missing toast shows and the screen goes back. Destroying the fragment dismisses and clears a showing please-wait dialog. Rename and create requests use loader ids 2015 and 2016 respectively.